The code that looks up views still casts every findViewById result by hand, for example (ImageView) or (TextView). The casts are redundant because the method is generic and infers the type from the variable it is assigned to. They clutter the code and trigger "redundant cast" warnings. I want these lookups in CalendarDayAdapter's day cell, and in the other screens, dialogs and adapters, written without the casts. Behaviour must not change.

In the day-cell view method of CalendarDayAdapter, each widget is fetched with an explicit cast. The root is cast to ConstraintLayout. The schedule and dday indicators, the ghost and today backgrounds and the today circle are cast to ImageView. The day and lunar labels are cast to TextView. The declared types of these locals and fields already fix the target type, so the generic findViewById infers it, and the cast adds noise without adding any check. I will drop only the cast and keep each declared type and variable name. The dayText and lunarText assignments go to existing fields, so those fields' declared types carry the inference there.

The risks are the same as before. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing about the setText or setVisibility logic changes. The same cleanup should be applied in ConfigFragment, both dialog click listeners and ScheduleAdapter. The cast in ScheduleAdapter on View.inflate stays, because that method returns a plain View rather than a generic type. No new test is needed beyond confirming that the project compiles and the calendar grid renders as before.